From "my products", a company can delete a product from the list, but the row stays until the list is pulled to refresh. Opening a product's detail page from that list also gives no reliable way to manage it. The detail page should offer one action in its top-right corner that matches the product's state: 上架 for a saved product, 下架 for one on sale, and 删除 for one off sale. Each action should update the backend and confirm with a toast. Deleting should close the detail page, and a row deleted from the list should vanish at once.

The existing delete test in MineProductListActivityTest confirms "是否删除该商品", waits for "删除成功", and checks that cbProduct 3 is gone from the backend. It then checks the remaining names only after `view.setRefreshing(true)`. Nothing pins down that the row leaves the adapter right after the delete succeeds, so a stale row can sit in the list until the user refreshes. I want an assertion between the toast and the refresh: `columnTexts(list, R.id.tv_name)` should no longer contain "小尾寒羊 母羊". The later refreshed-list check stays, so both the local update and the server result are covered.

The larger need is the detail page. Tapping `R.id.linear` in a row starts ProductDetailActivity. Its `R.id.tv_right` label and action have to depend on the product's status. The test fixture gives me three cases. Product 4 in row 0 is a saved product that gets 上架. Product 2 in row 2 is on sale and gets 下架. Product 3 in row 1 is forced to status 2 so that it is off sale and gets 删除. For each case I assert the label, click it, await the toast ("上架成功", "下架成功", "删除成功"), and check the backend record. Putting on sale should leave status 1. Taking off sale should leave status 2. Deleting should remove the record.

One case needs care. After deleting, the detail page has nothing left to show, so it should finish; I assert `offSale.isFinishing()`. For put on sale and take off sale I make no claim about whether the page stays open, because the test doesn't need one. All three detail pages are started from the same `mine` activity, and the test reuses row indices 0, 2 and 1 in turn. It therefore relies on the list order not changing between steps, which probably holds because nothing in the test refreshes the list.

I need `assertTrue` and the ProductDetailActivity import for this. The production side is where the real work lies. The detail activity has to read status and pick the matching label and call. The list has to drop a deleted row locally instead of waiting for a reload. Both of these still need a close look in the activity and adapter code.